TextClassificationResult's equals compares text and textClassification through a project-local ObjectChecks helper. Other classes are moving to the Kotlin runtime's standard null-tolerant equality. This class should match them so equality behaves and reads the same everywhere, without relying on a private duplicate.

Right now equals in TextClassificationResult short-circuits on identity, then for another TextClassificationResult compares text and textClassification with ObjectChecks.areEqual, selection with ObjectsUtil.equal, and icons with plain equals. ObjectChecks is probably a local copy of null-safe equality. Similar classes such as DrawParams, SurfaceContent, HandleContent and DisplayingDisappearingItemsNode are switching their comparisons to kotlin.jvm.internal.Intrinsics.areEqual, so this file should do the same. That means adding the Intrinsics import and replacing both ObjectChecks calls.

I'm leaving ObjectsUtil.equal for selection untouched. Selection is probably a packed value, and it may have its own comparison semantics. The icons comparison also stays as it is. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which should match the helper's behaviour. A test should check equal and unequal results, including null text or null classification on one side and on both sides.